The weather pager view needs to work with the later version's screens. Today it is built on androidx fragment classes and an adapter base whose name is unclear, and it extends the program's pager directly. That stops it from joining the support-library fragments the weather screens use. It should host those fragments and behave like the other later pager views.

WeatherPagerView keeps its fragments in a local list, and its inner WeatherPagerViewAdapter reads that list. The adapter subclasses a class called `o` from androidx.fragment.app, and the view extends CustomViewPager. The weather fragment and the tests work with android.support.v4.app.Fragment. Those are a different type from the androidx Fragment this view stores, so the two sides do not fit together. I will move the imports to the support-library Fragment, FragmentManager and FragmentPagerAdapter, and make the adapter extend FragmentPagerAdapter under its real name. Its constructor still calls super(fm).

For the parent I will use BasePagerView instead of CustomViewPager. BasePagerView itself extends CustomViewPager, so existing behaviour carries over, and the view also gets setCurrentPage and the shared page listener type. The adapter's overrides probably need a look to confirm their signatures match FragmentPagerAdapter's. A test should check that tapping a region turns the pager to that region's page and that the page opens its forecast.